The watch-history top bar ("История просмотра") builds its action buttons through a separate one-off lambda class. The same kind-dispatching lambda already used for the comment menu and comment rows should build them instead, so one class covers these slots. The buttons must look and behave exactly as they do now.

Right now the top bar's actions slot is wrapped in ComposeEffects.composableLambda with key -1785204786, around a HistoryActions built from signedOut, playbackController2, viewModel, state and a trailing 4. The 4 reads like a kind selector, which matches how ContentLambda9 picks its body by kind (0 for the comment menu, 1 for a comment row). I'll point the slot at ContentLambda9 with the same five arguments. Kind 4 in that class has to do exactly what HistoryActions does today. I'm keeping the composableLambda key, the title and navigation lambdas, the false flag and the 1600896/418 masks as they are, so the composition shape stays the same.

ContentLambda9 needs a constructor that takes these argument types, and its kind 4 branch has to work with whatever state holds. HistoryActions may then have no callers left, but I still need to check before deleting it. A test should confirm the history bar's actions for both signed-in and signed-out users, and that tapping one reaches the view model and playback controller as before.